The tab screens (orders tab, chat tabs, profile) pad their toolbars for the status bar by calling an unclearly named helper, `m.a`, that is pulled in from the image-cropping library's package. The toolbar offset should instead come from the app's own status-bar utility, so the layout no longer depends on a cropping library's internals.

Today TabsFragment gives its AppToolbar a top padding of `m.a(getContext())`, imported from `com.yalantis.ucrop.b.m`. The name says nothing, and it ties our layout to an internal class of the ucrop library. If that library is upgraded or replaced, the class could change or disappear without notice. The frame_ui module already has `StatusBarUtil`, which another screen already imports, and it exposes `getStatusBarHeight(Context)`. That call states the intent plainly.

The fix swaps the import and passes `StatusBarUtil.getStatusBarHeight(getContext())` to `setPadding`, keeping the other padding values at 0. I'm not writing a local helper because a shared utility already exists. ChatTabsFragment and MineFragment use the same pattern and need the same edit.

Something still needs a look: whether the two calls return the same value on devices with notches or with a translucent status bar. On those devices the toolbar offset could change. A check should confirm the toolbar sits just below the status bar and that nothing else still imports the ucrop class.